The JP confirm screen and the shared block inventory menu carry x, y, z coordinates that nothing uses. The confirm button sends the player's position to the server on every press, which adds packet bytes and suggests a dependency on position that doesn't exist. Drop the unused coordinates and keep behaviour unchanged.

Right now BlockInventoryMenu reads a BlockPos from extraData, copies it into public x, y, z fields, and then uses the pos to find the block entity and its item handler. Only that lookup matters, so I can pass the read position straight to m_7702_ and drop the fields and the BlockPos import. JpConfirmMenu copies the position the same way, and JpConfirmScreen passes it on into JpConfirmButtonMessage. The message's own doc says button 0 confirms for the sending player, so the coordinates are just noise. I'll still check that the handler never reads them. Before removing the public fields from BlockInventoryMenu, I also need to look for any screen or subclass that reads menu.x, y or z.

The message shrinks to the buttonID alone, and its read and write paths must match exactly. That changes the wire format, so client and server have to be updated together. ShowJpConfirmProcedure can build the server-side menu from an empty FriendlyByteBuf. It still hands _player.blockPosition() to NetworkHooks.openScreen, so the client buffer still holds a position that the menu now simply ignores. I'm not switching to the openScreen overload without a pos, because that would change the opening path too. A test should check two things: pressing confirm still applies the confirmation to the sender, and a block inventory still shows its slots.